Across the codebase, local variables and parameters carry placeholder names like obj, obj1 and str, which say nothing about what they hold. In MyMarkerView.refreshContent, the entry's attached data goes into a vague local. Give these names that describe their role, so the code reads clearly, with no change in behaviour.

In refreshContent, the local obj holds e.mData, the payload attached to the chart entry. It is tested against TargetCommentListDayEntity and TargetVideoDetailItemEntity.Trend. On a match, it is cast, used to fill tv1 and tvContent, and then super.refreshContent is called before returning early. The name obj hides that this is the entry's data. The same vague naming shows up elsewhere: constructor parameters obj1, obj2 and so on that feed fields like target, extra and data, onNext and onChanged arguments, reflection instances, and cached values. I am giving each one a name taken from what it holds or from the field it is assigned to. Here I use data, to match the mData field it comes from.

This is purely a rename. The instanceof checks, the casts, the early returns and the Objects.toString calls all stay as they are. I need to change every use of the local inside the method, and I should check that data does not shadow any field or local already in scope in MarkerView. No new test is needed. The existing marker display for both data types should behave the same, and compiling is the main check.